The phone verification-code screen and many other event-bus listeners mark their handlers with an unclear annotation, `h_2`, imported from `e.h.a`. Readers can't tell that these methods are bus subscribers, and the odd dependency is fragile. Subscriber methods should use the event bus's standard, readable subscribe annotation so their purpose is obvious and they keep receiving events.

Right now MicoPhoneVcodeVerifyActivity overrides four handlers: onPhoneAuthEvent, onPhoneVerifycodeCheckEvent, onPhoneVerifyCodeGetEvent and onModifyPhoneEvent. Each one only calls super, and each exists so it can carry `@h_2`. That name says nothing about its job, which is marking the method for the bus to deliver events. The same pattern shows up in the image pickers, VoicePanel, MDPasterPopupWindow, MDGreetChatFragment and the location test page. So I'm switching them all together to Otto's `com.squareup.otto.Subscribe` rather than renaming the annotation in one place. A leftover `h_2` user would break the build once that import goes away.

Java never inherits annotations on overridden methods, even @Inherited ones, which is why the overrides can't be dropped. Otto registers this class's own annotated methods, so the override bodies stay as plain super calls. The comment in the feedback picker that mentions h_2 also needs updating. A test should register the activity on the bus, post each of the four event types, and check that the base handler runs exactly once per event.